The YAML mappings service opens a reader or writer on a file for each read or write call and never closes it. The file handles leak. Over many calls the process can run out of descriptors. On some platforms the open handles can also block later access to the same file, for example the rewrite that follows a read when a property is written. Written output may also not be flushed to disk. Every read and write should release its file handle when it finishes, whether the YAML load or dump succeeds or throws.

Right now `read`, `readAll`, `readAsMap`, `write`, and the property-writing method each get a `Reader` or `Writer` from `readerOf`/`writerOf` and pass it to `yaml.get().load` or `dump`, and then they drop it. Nothing closes the stream. The reader is probably a buffered file reader from Guava's `Files.newReader`, and it holds an open descriptor until garbage collection happens to finalize it. The writer side is worse. Without a close, which also flushes, the dumped YAML may never fully reach the file.

I want each stream closed exactly once, on both the normal path and the exception path. Each use goes inside its own try/finally. The reader's try sits inside the existing `try` that catches `FileNotFoundException`. That keeps the missing-file fallbacks as they are: `MappingEmpty.INSTANCE`, an empty list, or an empty map. In that case no reader was ever opened, so there is nothing to close. Try-with-resources would be tidier, but it doesn't fit well here. Its close would throw a checked `IOException`, and these methods neither declare nor catch one. The surrounding try only catches `FileNotFoundException`, and the project's language level also needs a look. So I'm adding a small private `closeQuietly(Closeable)` helper that swallows the `IOException` from `close()`. Guava's own `Closeables` helper is another option, but a local helper keeps this independent of which Guava version is on the classpath.

Swallowing a close failure on a writer could hide a failed flush, and I accept that trade-off for now. The alternative would change the method signatures or wrap the failure in an unchecked exception. A load failure, or the `ClassCastException` in `readAsMap`, still propagates as before, and the finally closes the reader first. In the property-writing method the ordering matters. The old contents must be read, and now the reader closed, before `writerOf` truncates the file. The existing comment about that ordering stays true. Closing the reader before opening the writer also helps on platforms that lock open files.

No other files need to change, because the public behaviour and signatures of `Mappings` stay the same. I should still check whether `readerOf`/`writerOf` are used anywhere else in the class without closing. `writerOf` may already wrap its failure into an unchecked exception, and that stays the same.

A test should write a mapping, read it back, and confirm the file contains the full dumped content. That would catch missing flushes. It should also call the property-writing method repeatedly on the same file and check that earlier properties survive. A test with a malformed YAML file should assert that the exception still surfaces and that the file can then be deleted or overwritten, which shows the handle was released. A missing file should still yield the empty results.